The game extension helpers that resolve the home and away team are being turned from properties into getter-style functions, `getHomeTeam()` and `getAwayTeam()`. A function call makes it clearer that a lookup happens rather than a stored field being read. The game-info voting row uses these helpers, so it has to move to the new form and keep working exactly as before.

Today `GameInfoVotingDelegate` imports the `homeTeam` and `awayTeam` extension properties from the fiba ext package. In bind it reads `game.homeTeam` and `game.awayTeam` to load the two team logos. Inside the share-button click it reads `data.game.homeTeam?.name` and `data.game.awayTeam?.name`, and it builds a `GamePredictionSharingInfo` only when both names are non-null. Once the helpers become functions, those property accesses and imports no longer resolve, so this file has to switch to `getHomeTeam()` and `getAwayTeam()`. `GameInfoPresenter` needs the same switch in `mapData`, and probably other callers across the project do too.

I could keep a property that forwards to the new function, or use an import alias to keep the old name. Both would leave two spellings for the same lookup, which works against the point of the rename, so I'm updating each call site directly. The nullability stays as it is. The logo loads still receive a possibly-null `logo`. The click still reads the names from the data captured at bind time, and it still does nothing when either team is missing. A test should pin this down. A game with both teams bound should load both logos and share with the right home and away names. A game missing one team should load a null logo for that side, and clicking share should do nothing.